When a server error comes back with a status other than 400, 401 or 500, for example 403, 404 or 502, the listener gets a result with no status code and only the error's own message. The same happens when a 400 or 401 body is not JSON. Callers check for 400 to show a failure, so these cases can slip through or show nothing useful. Every server failure should be reported as 400 with a sensible message, the same way in all the request classes.

Right now onErrorResponse starts from error.getMessage(). Inside the ServerError branch it only handles status 400/401, parsing the JSON body, and status 500, which gets 400 plus error_could_not_process. Any other status drops through with the status code unset. Also, when a 400/401 body fails JSON parsing, the catch block puts the raw body in as the message but never sets a status code. Callers that branch on 400 then see an unset code. I could list more specific statuses, but every caller treats failure as 400 anyway, so the simplest fix is to make the 500 branch a plain else and to set 400 in the JSONException path.

This same shape appears in PassbookExporter, BankTransferCall, OrgBasicInfoLoader, TripDeltaLoader, KycDocumentUploader and probably other loaders, so they all get the same edit, and the comments that describe the old unset behaviour need updating. A test should pin down three cases. A 404 or 502 ServerError should give code 400 with the generic string. A 401 with a non-JSON body should give code 400 with the raw body as the message. A 500 should keep giving code 400 with the generic string.